The post-management write call in FeedManagerService, like several other request sites (group join/leave, like, the state loader), still takes and builds the older community two-method callback type, whose failure hook is onFailure. The rest of the app is moving to the shared result-callback type in the app.media package, which names that hook onError. Callers of doAction are therefore stuck on the old type. Move doAction and its inner request callback to the shared type so every caller uses one callback contract. Behaviour must stay exactly as it is today.

Right now doAction accepts a Callback2<NetworkResponse2<ResponseData>> and hands doRequest an anonymous Callback2. In that anonymous class, onFailure passes the data to handleFailure. The success path reads the body as JSON and checks Boolean.parseBoolean on the "data" field. If it is true, callback.onSuccess runs; if not, callback.onFailure runs. handleFailure always calls callback.onFailure. The result is that a transport success with a false body still reaches the caller's failure hook, and that outcome has to survive the migration.

The cleanest way is a straight swap of type and method name: ResultCallback2 takes the place of Callback2, and every onFailure becomes onError, whether it is overridden or called. I don't want an adapter that wraps one type in the other. The whole call chain is moving together (GroupJoinPresenter, ResponseStateLoader, LikeManager, and probably the JoinApi and DoLikeService signatures too), so a bridge would just add a layer that has to be removed later. doRequest in BaseService must accept the new type, which I still need to check. The ipc$dispatch descriptor strings still name the old callback class. Those strings are opaque dispatch keys, so I'll leave them alone rather than guess how they're matched. The inline comment that says "callback.onFailure" gets updated to say onError.

Every implementer of the old interface outside these files also needs to move. Any leftover onFailure override will either stop compiling or, worse, silently stop being called if it isn't annotated with @Override. A test should drive doAction through a stubbed doRequest and check three routes: body "data" true goes to onSuccess, body "data" false goes to onError, and a transport failure goes to onError through handleFailure.